The video fragment drives playback through an in-house player wrapper whose builder is configured by poking fields and calling loosely named setters. It is hard to tell what each setting does, and the wrapper's API (for example `getPosition`) doesn't match the standard Media3 player. The fragment should use Media3's ExoPlayer directly. Behaviour must stay the same: a video size cap that excludes 720p tracks, the existing media source supplier, pausing when audio becomes noisy, the event listener, and saving position and play state on pause or stop. This would make the code readable and maintainable.

Right now `VideoViewModel` keeps a `PlayerController` in its `player` field. In `attachPlayer` it builds one lazily. It creates a `CodecUtil` track selector and copies its parameters into a `TrackParametersBuilder`. It sets `maxVideoWidth` to 1279 and `maxVideoHeight` to 719, then wraps the builder back into a `TrackParameters`. It then creates a `PlayerBuilder` and hands it a `WrappedSourceFactory` through `setTimeoutFactory`. It sets a boolean `released` to true between two `StateChecks.check(!playerBuilder.built)` guards, and assigns a `TrackSelectorSupplier(1, trackSelector)` to `tertiaryFactory`. Finally it adds the listener by touching the `listeners` collection directly. The names don't describe what these settings mean, which is why this code is hard to maintain.

Reading the roles, the mapping to Media3 looks straightforward. The source factory slot is probably the media source factory. The track selector supplier is the track selector. The flag set right before the selector is probably the "handle audio becoming noisy" option. Why the field is called `released` is unclear, so I want to confirm that mapping against the wrapper before relying on it. The `StateChecks` guards only protect against mutating an already-built builder, and `ExoPlayer.Builder` enforces that itself, so they can go.

I'll switch the field and both lifecycle paths to `ExoPlayer`. The paths stay as they are: `onPause` for SDK 23 and below, and `onStop` above 23. Each saves position and play-when-ready, then calls release. The only API difference in those paths is `getPosition` becoming `getCurrentPosition`. For track selection I'll use `DefaultTrackSelector`, go through `getParameters().buildUpon()`, call `setMaxVideoSize(1279, 719)`, and set the built parameters back. A 1280x720 track exceeds both limits, so it stays excluded as the existing comment says. I could keep the wrapper and just rename its members. That would still leave a bespoke layer to maintain, though, and the whole point is to stop maintaining one.

The main risk lies in other files. `WrappedSourceFactory` now has to satisfy Media3's media source factory interface. `PlayerEventListener` has to be a `Player.Listener` for `addListener` to accept it. `MediaSourceSupplier` and `MenuCallbackHandler.sourceSupplier` need a look to make sure the cast still holds and the sources it produces are Media3 sources. Any other caller of `PlayerController`, like the player view binding or code that reads `player` elsewhere in the fragment, also needs updating. The build needs the media3 exoplayer dependency. I also want to check whether the code nulls `player` after release. If it doesn't, `attachPlayer` would reuse a released instance. That behaviour is outside what I'm changing, so I'll just look at it rather than assume.

One edge case is that `getCurrentPosition` and the old `getPosition` might differ in units or in how they behave before preparation. Media3 reports milliseconds, so I should confirm the restore path seeks using the same unit. Another is that `setHandleAudioBecomingNoisy(true)` only acts while audio attributes are handled as expected. I'll check that this matches what the old flag did.

Tests should pin down a few things. The built track selector's parameters should report a max video width of 1279 and height of 719. After `onStop` on newer SDKs, or `onPause` on 23 and below, `playbackPosition` and `playWhenReady` should hold the player's values and the player should be released. The listener should actually receive events after `attachPlayer`, and a second `attachPlayer` call with an existing player should not build a new one.